The products tab shows news and the cart badge, but its partner list (the list that opens a partner's profile in MitraActivity) stays empty. It should show the tab's own partner, taken from that partner's profile, so users can tap through to it.

The presenter's load step already fetches news for PARTNER_ID and passes it to the view through showNews. Nothing fetches a partner, so the fragment's MitraAdapter never gets any data. The profile endpoint, mitra/profile/{id_mitra}, returns one partner, not a list. So the plan is: add getPartner to the repository, backed by api.getMitraProfile. In the presenter, add the subscription to compositeSubscription as the news call does. The single result goes to a new showPartners view method as Collections.singletonList. This keeps the view's contract list-based, so the adapter can later take more partners without a change.

For edge cases, a detached view, an error flag, or null data should each skip the update. An API error is ignored, like the news call does. In showPartners the adapter is cleared before adding, so reloading does not duplicate the entry. A test should check that one partner arrives on success, and that showPartners is not called on error or null data.